The listing sections in the `ListingSection` model still hold the old category item types for products, action items and the text-image button. They need to hold the newer navigation listing product and category models, so that listing screens can be fed directly from the navigation data without converting back to the legacy shapes.

Today `ListingSection.CategoryProducts` holds a `List<CategoryProductItem>`, and its KDoc refers to that type. The category actions section holds `List<CategoryActionItem>`. The text-image section has an optional `CategoryTextImageButton`. The data now comes from the navigation listing models, so these fields should use `NavigationListingProduct`, `CategoryActionItem2` and `CategoryTextImageButton2`. I am changing the field types instead of mapping back to the old classes. Mapping would keep a second conversion layer alive and could drop fields the new models carry. The field names and other properties stay as they are, and so do the defaults, such as `button` defaulting to null. The KDoc for `data` has to name the new product type.

Every place that builds these sections or reads `data`, `items` or `button` will break and needs updating. That probably includes the mappers that build the sections, the adapters and view holders that render them, and any preview or fake data. I still need to check whether `CategoryActionItem2` and `CategoryTextImageButton2` expose the same properties the UI reads today. Tests should confirm that the mapping fills each section with the new types. They should also cover an empty product list and the case where the text-image section has no button.